The scroll controller in the trim screen is hard to read and maintain. Its spring animation is built through helpers and types with opaque names such as n_2, o_2 and E_2.e0, and fields are set by single letters like m, b and a. It also depends on a saved-state helper type that the rest of the trim flow is moving away from. I want the controller to keep the same scroll behaviour: a spring with stiffness 200 and damping ratio 1, driven by the saved interval start. It should be expressed in readable, standard terms and use the same state type as its sibling controllers.

Today ScrollController builds its animation by passing a ScrollValueSupplier (variant 1, which reports the saved interval start as a float) and a DispatchingListener into E_2.e0. That returns an n_2. If its m field is null, a fresh o_2 is attached. Then b(200f) and a(1f) are called on it. Reading the names and the surrounding comment, n_2 is a spring animation, o_2 is its spring force, b sets stiffness and a sets the damping ratio. Nothing in the class explains that, though, so anyone touching scroll behaviour has to guess. The constructor also takes a TrimSavedStateHelper. TrimPickerController and ZoomController are switching to app.flow2.TrimViewModel, so this class has to follow or construction won't line up.

I'll use androidx.dynamicanimation's SpringAnimation and SpringForce directly. I won't keep routing through an opaque factory. The property is an anonymous FloatPropertyCompat on the controller itself. getValue returns the supplier's value cast to Float, and setValue forwards the new value to the listener. That should mirror whatever e0 wired up, though I still need to confirm e0 doesn't do anything beyond that, such as setting a min visible change or thresholds. The "attach a spring only if none exists" check stays as getSpring() == null, followed by setStiffness(200f) and setDampingRatio(1f). The field type changes to SpringAnimation, so any caller that touched n_2 members needs a look. The savedState field and constructor parameter become TrimViewModel. The flow4 TrimViewModel wrapper now refers to the flow2 one by its full name to avoid the clash.

A test should pin down a few things. A newly built controller's animation has a spring with stiffness 200 and damping ratio 1. Reading the property returns the saved interval start. Setting it reaches the DispatchingListener. The cast to Float is worth checking too, because it throws if the supplier ever returns something other than a Float.